The home-screen section fragments, EntranceFragment among them, extend a base class with the one-letter name `g` and override a lifecycle hook named only `a(Bundle)`. Nobody can tell what they hook into. They should use the fragmentation library's readable base class and lazy-init callback, with the same behaviour.

EntranceFragment extends `me.yokeyword.fragmentation.g` and overrides `a(Bundle)`. In that hook it calls `onDataUpdated(entrances, paramsDict)` first and `super.a` second, because the data binding needs the views found in onCreateView. The terse names are unclear. They only make sense as the library's support fragment and its lazy-init callback. Every sibling section (NewsFragment, MainLoanFragment, SocialFragment and the category fragments) follows the same pattern, and NewHomeFragment also uses `b()`, `g_()` and `a(id, fragment)`. So the rename has to cover all of these classes together. The `showFragments(List<...>)` signature that NewHomeFragment overrides from AdView must also change, or the types stop matching.

For this file, I change the superclass to `SupportFragment` and the override to `onLazyInitView(Bundle)`. I keep the order: data is applied before the super call, unlike MainLoanFragment, which calls super first. Nothing else changes. A check should confirm that the lazy hook still fires once the fragment is loaded as a root fragment, and that the entrance grid is filled at that point.